When automatic backup is off, the sync service decides whether file content may go over cellular by checking the media backup-and-restore 3G setting. A manual backup should instead follow the manual backup's own mobile data preference, so that choice actually controls cellular use.

In AutoSyncService, the branch where isAutoBackupEnabled is false trims DBconstans.ContentType.File from allowedSelection through clearFlagsIf. It clears the bit unless the device is connected (Wi-Fi) or isToAcceptMediaBackupAndRestoreUpon3GConnection is true. That field is the media backup/restore 3G flag, not the manual backup's cellular setting, so a user who allows cellular for manual backup still has file content dropped off Wi-Fi. I'll read isManualBackupOverCellular() on AppSettings.defaultProps instead. The accessor is preferable to another raw field because it is probably where that preference is resolved. I'll update the comment above the branch to match.

The auto-backup else branch keeps its own per-type handling and isn't part of this. Related code elsewhere touches the refresh flags on AppSettings (canBackup, canScan), and those callers still need a look. A test should assert that with auto backup off, no Wi-Fi, and manual-over-cellular enabled, the File bit survives. With it disabled, the bit is cleared no matter what the media 3G flag says.